Our message types keep their decoding and merge logic in file-private helpers, one pair per type. Nothing else in the module can reach that logic, including unit tests and code in other files of the same module. As a result, the map-merging rules for MenuProto, the presence tracking in Int32RangeProto and the unknown-field handling everywhere can only be exercised indirectly. The helpers should be reachable from anywhere inside the module, still hidden from consumers outside it, and keep their current behaviour. That lets us test these rules directly and reuse them.

Each message type has two top-level extension helpers. One is a companion `decodeWithImpl(u)` that builds the instance, in every type except CsatSurveyTypeProto by reading fields through the decoder. The other is `protoMergeImpl(plus)`, which in every type except CsatSurveyTypeProto casts `plus` to the same type and copies fields, returning `this` when the cast fails. The rules are specific per type. MenuProto combines its `grantRewardAmounts` and `productPrices` maps with `+`, so entries from `plus` win on the same key. The map entry types merge their money `value` recursively when both sides have one and otherwise keep whichever is non-null. Int32RangeProto keeps `lower` and `upper` as nullable, so an explicit 0 stays distinct from unset. Several types simply push everything into `unknownFields`. All of these helpers are `private`, so they are visible only inside their own file.

That is the whole problem. Anything outside the declaring file cannot call them, not even a test in the same module. The only way to check a merge rule today is to go through the public message surface, which hides which helper ran and makes the map and presence edge cases awkward to target.

I'm changing every one of these helpers from `private` to `internal`, and nothing else. I don't want to move the logic into the data classes or wrap each one in a public forwarding function. Both of those would widen the public API or scatter the rules, and consumers outside the module have no business calling them. `internal` is the narrowest visibility that still lets code elsewhere in the module reach them. I keep the bodies, signatures and receiver types exactly as they are, including the nested entry types `MenuProto.ProductPricesEntry` and `MenuProto.GrantRewardAmountsEntry`. The same edit applies to MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the remaining types.

Once these names share module scope, collisions become possible. Every helper is named `decodeWithImpl` or `protoMergeImpl`, distinguished only by its receiver. Distinct receivers overload cleanly. However, if two files in one package ever declared a helper on the same receiver, that used to be legal and would now clash, so I still need to check the rest of the module for that. I also need a look at whether any other file already defines a private helper with the same name and receiver that would now be ambiguous at its call sites.

Call sites inside each file, probably the companion `decodeWith` and the `plus` override, keep resolving to the same functions, so they need no change. The `@Suppress` annotations on some helpers can stay as they are.

Tests should now call the helpers directly. For MenuProto I want two occurrences of the same map field to accumulate during decode. On merge, a key present on both sides should take the value from `plus`. For the entry types, a null value on one side should keep the other side's value. Int32RangeProto should keep its own `lower` when `plus.lower` is null and still carry an explicit 0. Merging with null or a different message type should return the receiver unchanged for every type. Decoding empty input should match `defaultInstance` where the comments promise that, as for MoneyProto.